Server error codes such as -2 (forced app update) and -43 (invalid session) are written as raw integers in the base fragment's error handling, and similar literals are repeated across the network and dialog layers. Readers cannot tell what each number means, and the handling can drift apart between places. Every check for these codes should be named and consistent, with the behavior left unchanged.

In BaseFragment's error handler, the early return fires when onHandleError returns true and the code is neither -43 nor -2. Those two codes still fall through, so their dialogs appear even when the caller has handled the error. Further down, -2 opens UpdateAppDialogFragment, ACCOUNT_SUSPEND_CODE opens the suspended-account dialog, and -43 opens the session dialog guarded by isExpied(). The suspend branch already uses a named constant, while the other two are bare literals. The same numbers show up in the response parser, the enqueue handlers, the bottom-sheet base and isMainAPIError. I want all of them to refer to the shared config constants, NEED_UPDATE_APP_CODE and SESSION_INVALID_CODE, in the same way the suspend code already does.

This is a pure substitution, so behavior must not move. The constants need to be Ints equal to -2 and -43, or the when branches and equality checks would silently stop matching. I also keep the nullable comparisons exactly as they are. A null errorMessage gives a null code, which is never equal to either constant, so the early-return logic keeps its current shape. Comments that still say "-43" stay accurate and can be left alone. A test should pin down three things: that -2 and -43 still show their dialogs when onHandleError returns true, that other handled codes return early, and that isMainAPIError still returns true for the four main codes.